Converting a negative number to an engineering value gives a nonsense result: any value below zero, such as -4700, lands in the pico range and is shown as a huge number with a "p" prefix. Negative values should get the same prefix as their positive counterpart and keep their sign, so -4700 reads as -4.7 k and -0.05 as -50 m.

Today the conversion picks a prefix by comparing baseValue itself against a chain of thresholds. It checks the large ranges from 1E09 down to 1000.0, then the small ones from 1e-09 up to 1.0. A negative number fails every "greater or equal" test. It then passes the first "less than" test, baseValue < 1e-09, so it is multiplied by 1E12 and tagged "p". So -4700 comes out as roughly -4.7E15 p. The range choice should depend on size, not sign.

I will compute the magnitude once with Math.abs and compare it against the same thresholds in the same order, while still dividing or multiplying the signed baseValue. That way the sign carries through with no separate negation step. Flipping the sign before the chain and restoring it afterwards would also work, but it adds a second place where the sign must be handled. Positive inputs behave exactly as before because their magnitude equals the value. Zero still falls into the first small-value test, magnitude < 1e-09, as it did before. The comment explaining the ordering should gain a note about negatives. A test should pin -4700 to -4.7 k, -0.05 to -50 m and -0.5 to -50 c, and check that a positive case such as 0.05 still gives 50 m.